The preferences wrapper exposes the favorite, downloaded and unlocked wallpaper ID sets only through Java-style getter calls. This is out of step with idiomatic Kotlin property access. Callers in the wallpaper view models should read these sets as plain properties, and filtering and premium-unlock behavior must stay exactly the same.

Right now FilteredWallpaperViewModel filters the MY_FAVORITE list by checking each wallpaper's id string against preferences.getFavoriteWallpapers(). It filters MY_DOWNLOADS against preferences.getDownloadedWallpapers(). BaseWallpaperViewModel clears isPremium using preferences.getUnlockedWallpapers(). The preferences class is probably moving these accessors to Kotlin properties, so every call site has to switch to favoriteWallpapers, downloadedWallpapers and unlockedWallpapers. Otherwise the project won't compile. I'm swapping names only, not wrapping the new properties in extension getters, because that would keep the old style around.

The logic must not shift. MOST_FAVORITE, RANDOM and the else branch don't touch preferences. The membership tests still compare id.toString() against the stored set. One thing to confirm is whether the properties read fresh from storage on each access, as the getters probably did, or cache the value. If they cache it, a favorite toggled mid-session would leave the filter stale. Other callers of the old getters still need a search. A test should seed favorites and downloads and check that the two filters return exactly those ids. It should also check that an unlocked id ends up non-premium.